In the saved-status image viewer, the page-change listener on the pager uses opaque parameter names (i, f, i2) in its callbacks. That makes it hard to tell which page index updates the current position and file. Rename them to meaningful names without changing behaviour.

The listener on `pager` keeps `currentPosition` and `currentFile` in step with the page on screen, so delete, set-as and share act on the right item. `onPageScrolled` takes parameters named `i`, `f` and `i2`, and `onPageSelected` takes `i`. Someone reading it has to recall the `ViewPager.OnPageChangeListener` contract to know that `i` is the page index, `f` the fractional offset and `i2` the offset in pixels. I'll rename them to `position`, `positionOffset` and `positionOffsetPixels`, matching the interface's own meaning, and use `position` in both bodies.

This is a pure rename. The lookups into `mediaList` and the assignments stay the same, and so does the comment saying the left-edge page is tracked during a swipe. The callback between the two methods isn't part of this. Callers can't see parameter names, so nothing outside needs adjusting here. A test only needs to confirm that swiping and selecting still update the file used for delete and share.